Tapping a PDF link in the old web view has two problems. The document it asks a viewer to open has a lowercased address, so any server that treats paths case-sensitively serves the wrong file or none. On a device with no PDF viewer, the app crashes. Downloads of other documents that fail, for example with a 404, still try to open a broken partial file. The user gets no notice and the partial file stays in Downloads. PDF links should keep their exact address and do nothing harmful when no viewer exists. Failed downloads should tell the user and leave nothing behind.

In shouldOverrideUrlLoading, the PDF branch builds its ACTION_VIEW intent from lcurl. That is the lowercased copy I only meant to use for the extension check, so a link like Notice.PDF is handed over as notice.pdf. I'll pass the original url instead. The bare startActivity throws ActivityNotFoundException when no app handles application/pdf. I'll catch that and leave the link consumed, so the method still returns true and nothing opens, rather than letting the WebView load the PDF itself.

In the download task, doInBackground swallows every exception and returns null, so onPostExecute can't tell success from failure. It goes straight to FileProvider.getUriForFile and launches a viewer on whatever was written. The simplest signal is already there: the return value that reaches onPostExecute as file_url is unused. I'll return e.toString() from the catch. In onPostExecute, a non-null value means failure: delete the file, show a "파일을 다운로드하지 못했습니다." toast and return before building the intent. The progress dialog is already dismissed before this point, so it doesn't get stuck. Deleting a file that was never created just returns false, which is harmless.

Tests should check three things. The started PDF intent's data string keeps its original case. With activity checking on, a PDF link still returns true and starts nothing. A download that gets a 404 shows the toast, starts no activity and leaves no "aa"-prefixed file in Downloads.